The AppLovin ad provider's registration methods are hard to read. Their parameters carry names like `i`, `strArr` and `z`, and the loop counters are `i2`. So nothing says that the integer is the entrance the ads are registered for, or that the array holds ad unit ids. The other providers are being brought to one naming for that same integer, so AppLovin should match them. The goal is readable, consistent signatures and loop bodies across all register methods, with no change in behaviour. The provider is maintained next to the others and compared with them.

Right now `registerInterstitial`, `registerRewarded` and `registerBanner` in AppLovinAdProvider all follow the same pattern. They drop empty ids with `filterNonEmpty(strArr)` and allocate an item array sized to the filtered length. A loop with `i2` builds each item from `i` and `filter[i2]` and sets its label from `strArr[i2]`. The finished array is put into the matching map under key `i`. `registerRewardedInterstitial`, `registerNative` and `registerAppOpen` are empty bodies with the same opaque parameters. `setSdkInitialized(boolean z)` stores its argument in `sdkInitialized` and returns it. Nothing is wrong in behaviour here. The problem is that the names say nothing, and the outer `i` sits right beside an inner `i2`, which is easy to misread.

The integer is the map key and is passed into every item constructor. Across the providers it is the same concept, but each one names it differently: `type` in GoogleAdProvider, `displayTime`, `closeTime` and `adType` in ProxyU, and `videoAdid` or `interstitialId` in YandexAdProvider. Those other classes are moving to `entranceType` as well, so I use that name here. The string array becomes `adUnitIds`, which describes what the AppLovin code does with it. Google keeps `adIds` and ProxyU keeps `ids`, so I only need consistency on the integer, not on the array name. The boolean in `setSdkInitialized` becomes `initialized`.

Once the outer parameter no longer uses `i`, the loop counter can simply be `i`, as it already is in the Google provider. That is the cleanest option. Keeping `i2` would make no sense once there is no `i` for it to avoid.

One thing needs care in a pure rename. Each label is read from the unfiltered array at the index of the filtered id. When an empty id comes before a real one, the label and the id drift apart. The Google provider's comments state this mismatch outright, and the Javadoc on `registerInterstitial` here describes it too. I leave the indexing exactly as it is in this change. I do update that Javadoc so it refers to `adUnitIds` and not `strArr`, otherwise it would point at a name that no longer exists. Whether the labels should follow the filtered ids is a separate question and worth looking at on its own. It should not be mixed into a naming change.

The rename does not affect callers. Java parameter names are not part of the override contract, so the `AdProxy` signatures need no change and the `@Override` annotations still hold. The empty-body methods get the same names, so every register method in the class reads alike. I still need to check that no local variable or field in these methods shadows `entranceType`, `adUnitIds` or the new loop `i`. In the methods I am touching, the locals are only `filter`, the item arrays and the per-item variables, so there is no clash.

Since behaviour does not change, a test should pin down that it really doesn't. Registering interstitial, rewarded and banner ads for a given entrance should still produce one item per non-empty id, keyed under that entrance in the matching map. Each item should carry the entrance and the filtered id. Registering the same entrance again should replace the earlier array. A case with an empty id in the middle would also record the current label indexing, so that any later fix to it shows up as a deliberate change and not an accident.